The test sources carry explanatory comments on helpers and on individual steps, for example javadoc on the tree and assertCleared helpers and inline notes about which way a dispenser's metadata faces. These are wanted gone from the test files, so that each test speaks only through its code and its method names. The behaviour of every test must stay exactly as it is now. The point is a uniform, comment-free style across the suite, with nothing that can drift out of step with the code.

In LeafSprayTest the helper tree(int x) has a javadoc describing the crown of leaves, the log, the stone, the flower on dirt and the vine. assertCleared has a javadoc stating what is gone and what stands after a blast. Inside dispenserFacingLeavesSpraysThemAndFacingStoneDropsTheSpray, two inline comments explain what metadata 2 and 4 face, and that an unworn spray blasts at 9.34. These notes are the kind of thing that goes stale when numbers or block layout change. The task asks for comment-free tests, so I delete them and leave every statement as it is.

I considered moving some of the meaning into the code instead, such as naming a constant for the 9.34 size or the facing metadata. But the task is only about dropping comments, and new names would go beyond it and could change how the tests read or behave. The literal 9.34F already sits in the assertCleared call, and the method name already says leaves versus stone, so little is lost. The same sweep applies to PotionTest: the javadoc on the cancel flag, on use and on fall, the note about the flying potion drawing as its icon on the client, and the facing-up note. Other test files probably need the same sweep, and I still need to look through them.

There are no edge cases in behaviour, since only comments go. What I must check is that no code line is touched by accident and that the class still compiles. Running the existing tests unchanged, and seeing that they still do what they did before, is the verification. No new test is needed.